When the operator changes a corner's winner or the decision in the match score overview from one real choice to another, the result is announced twice. The Logs tab then shows the winner line, such as "BLUE: UNANIMOUS DECISION", twice, and the main screen's score display is refreshed twice. Each real choice of winner or decision should be handled exactly once, so the log stays a faithful record of the bout. Resetting the other boxes to their blank entry should still announce nothing.

The three combo boxes, akaWinnerBox, aoWinnerBox and decisionBox, each have an ItemListener. The only guard is that getSelectedIndex() is greater than 0. A JComboBox fires two item events when its selection changes: DESELECTED for the old item, then SELECTED for the new one. By the time the DESELECTED event arrives, getSelectedIndex() already returns the new index. So going from one non-blank entry to another passes the guard twice. The body then runs twice: it refreshes the info screen with getScoresHtml() when displayScoresButton reads "Hide Scores on main screen", and it probably writes the decision to the log. Moving from blank to a real choice is affected too, because the DESELECTED event for the blank old item also passes the guard.

The fix is to act only when e.getStateChange() is ItemEvent.SELECTED, keeping the index check. I prefer this to switching to an ActionListener. The existing comment's reasoning about the reset not cascading relies on item semantics, and the cross-box resets to index 0 should stay silent. With the new check they still do: the reset's SELECTED event lands on index 0 and is ignored, and its DESELECTED event is now filtered out as well. I also extend the comment to say that only the selection announces the choice, and I need the ItemEvent import.

The test should pin down that after the decision flow the log contains "BLUE: UNANIMOUS DECISION" exactly once, for example by splitting on it and expecting two parts. The round summary assertion stays separate. The existing checks should keep passing: choosing KO for red resets the blue box to 0 and yields "WINNER RED: KO".